The search screen's recent-history actions, where the close icon removes one past search and "clear all" empties the list, are dispatched through events that no longer match how the search feature's view model is organised. The screen should keep working exactly as users expect, deleting a single recent search or the whole history, while speaking the same event vocabulary as the reworked search view model.

In SearchActivity today, the per-item close listener dispatches RemoveRecent(item), and removeRecents(), which the clear-all listener calls, dispatches the RemoveRecents object. The search events in adapter2 are being reorganised, and the screen has to follow. The single-item delete becomes DeleteSearch, taking the same item. Clearing everything becomes ClearHistoryEvent, which is constructed rather than referenced as a singleton, so the call site needs parentheses. I keep removeRecents() as the one place that triggers a full clear so the click wiring stays untouched, and I only swap the imports and the two dispatch calls.

Other code probably still refers to the old RemoveRecent and RemoveRecents names, and the view model's handling needs checking so that both new events reach the same storage operations as before. A test should confirm two things. Tapping an item's close icon must delete only that entry and leave the rest of the recent list as it was. Clear-all must empty the history and show the empty state. A second clear on an already empty list must also do no harm.